Accounts sort by their stale name field rather than the name users see. When a text document is attached, the displayed headline can differ, so lists come out in the wrong order. Accounts also override equals without a matching hash code, so hash-based collections misbehave.

Right now compareTo reads the raw name field on both accounts. When a text document is attached, setName writes the headline and leaves that field alone, so the field keeps an earlier value and ordering follows it instead of what getName() returns. The fix is to compare getName() on both sides, still ignoring case. That covers both cases: the headline when a document is attached, and the field otherwise. I will also reword the method comment, which currently describes the old behaviour. If getName() can return null, a comparison would fail, just as it would with a null field today. That probably still needs a look.

equals compares getId(), but Account has no hashCode override, so equal accounts can end up in different hash buckets. I will return getId() so hashing agrees with equals. Accounts without a document all have id 0 and will share one bucket, which is consistent with them all being equal. AccountCategory gets the same treatment. A test should check that sorting follows the headline after setName on a document-backed account, and that two accounts with equal ids have equal hash codes.